The notice detail screen's action button still wires up its own one-off click handler to open the deep link in the web page screen, while other screens now route their clicks through a shared, case-keyed listener. Bring this button into line, without changing what a tap does.

Today `FenvoRixActivity` gives `actionButton` an inline lambda. It calls `WebViewCommonActivity.createIntent` from `baseContext`, with the `R.string.notify_detail` title and `deepLink` as the url, then starts it. The same kind of work is moving into the shared switch listener across the app. The first introduce button, the ancillary container, the PIN submit and the point calculator submit each become a `SwitchClickListener(k, target, payload)`. This screen takes case 0, with the activity as target and `deepLink` as payload. Once it does, `WebViewCommonActivity` no longer needs importing here.

The case 0 branch probably has to rebuild the same intent: the same title resource and the same url, started from this activity. That still needs a look when I write it. `deepLink` is "" when the intent carried neither link. The listener gets whatever value exists when the button is wired, just as the lambda captured it. A test should tap the action button and check that the started intent targets the web page screen with the notify_detail title and the deep-link url, including the empty-link case.